The data layer is hard to read because its names mislead. Catch blocks that handle any exception call it `socketException`, even around plain database reads. Loop and array variables carry names like `allSection`, `aToken` and `tPerFile`. Boolean results are wrapped in redundant `? true : false` ternaries, and some values pass through temporaries that add nothing. Related network and app-context code has similar naming drift and a duplicate accessor for analytics. I want these cleaned up so the code says what it means, with no change to what the app does.

Today `DataModule` wraps many database reads in `catch (Exception socketException)`. Examples are `loadAllAppLinks`, `loadPromotedAppLinks`, `loadSimilarAppLinks`, the PER files and PER set lookups, the two likes-enabled section filters and `getBgImagesFromSections`. None of these blocks is specific to sockets. They catch everything, log it and fall back to an empty list, or to null in the app lookup. The name suggests a network failure mode that doesn't exist there, and that misleads anyone reading a stack trace or the code. A plain `exception` is accurate and doesn't claim more than the catch does.

The save helpers `saveApp`, `saveStaticData`, `saveBranding` and the param-pair update all write `(box.put(x) > 0) ? true : false`. Since `put` returns the object id, the comparison already is the boolean I want, so the ternary is noise. For `saveApp` and `saveBranding` the declared return type is `Boolean`, and autoboxing the comparison gives exactly what the ternary gave. In the param-pair path, the `long val` temporary only carries `put`'s result into `setParamEntityId`, so passing the call directly reads better. `currentDateTimeString` gets the same treatment: `formattedDate` is returned straight away, so I return `df.format(dt)` directly.

In the section filters, the loop variable `allSection` reads like the list rather than one element, so it becomes `section`. Before relying on that, I should check that no field called `section` would be shadowed. In the greeting resource builder, `String aToken[]` uses C-style array syntax and a vague name. `String[] parts` says what the split produces. `tPerFile` becomes `perFile`. I'm keeping the `parts == null` and `length != 3` checks exactly as they are. The comment about `String.split` dropping trailing empty parts still holds, so "s1;Birthday;" is still skipped instead of producing an empty url.

The same drift shows up elsewhere, and it belongs in this pass. In `NetworkModule`, `getStories2` names its callback `contentCallback` while its siblings use `apiCallback`. `getPhotoeditorResourceSets2` calls its second parameter `version`, but the log labels it "type", so `setType` matches. The anonymous callback in `getStories2` captures the renamed parameter, which is fine because it is never reassigned. The `enqueueRequest` comment mentions a response whose `d()` is false, which should read `isSuccessful()`. `AppContext` has `getScreenTracker()`, which returns the same `analytics` object as `getAnalytics()`. Two names for one object is confusing, so I remove the alias and point `BaseFragment` at `getAnalytics()`. I still need to search the project for any other caller of `getScreenTracker` before dropping it, or the build breaks.

I'm deliberately not touching control flow, log message text beyond the variable it prints, or the fallback values. The point is that behaviour is unchanged, and mixing in functional edits would make any regression hard to attribute. That is also why I keep the broad `Exception` catches rather than narrowing them here.

Tests should pin down the behaviour I'm claiming to preserve. The save methods should return true when `put` yields a positive id. The param-pair path should store the newly created param entity's id on the pair. The greeting builder should skip a section string that doesn't split into exactly three parts, and map part 0 to the lookup uuid, part 1 to the title and part 2 to the url. The list loaders should return an empty list when the store throws. `currentDateTimeString` should still produce the "dd-MM-yyyy HH:mm:ss" format. Screen tracking from `BaseFragment` should still reach the analytics object.